MixedListBinding implements an interface with the unclear name T1.a_2 rather than androidx ViewBinding, so code that expects a standard ViewBinding cannot take it. Its LinearLayoutCompat-root constructor also insists on a TextView divider, although the field is a plain View. Both limits need lifting.

MixedListBinding keeps all of its widget fields as View and its root as ViewGroup, because each constructor stores different widget types. It still implements T1.a_2, though, and the sibling bindings are moving to androidx.viewbinding.ViewBinding. I make it implement ViewBinding too, so fragments and helpers can handle every binding the same way. Its getRoot casts the root according to variant and returns a subclass of View, which a covariant return allows. I need to confirm the signature matches ViewBinding.getRoot exactly, and I need to check callers that type things against T1.a_2.

The constructor that takes a non-ConstraintLayout root declares divider as TextView while assigning it to a View field. That needlessly turns away screens whose divider is some other widget. Widening it to View keeps existing callers that pass a TextView compiling. Before I do it, I have to check that no other constructor already has the same parameter list after widening, or the two would clash or become ambiguous. A test should assert that the class is a ViewBinding. It should also check that a non-TextView divider is accepted, that a variant outside 0 to 3 with a LinearLayoutCompat root returns that root, and that it throws ClassCastException with any other root.